The Mobvista reward-video integration reports a completed play even when the user skips or closes the video early. That means rewards get granted for videos nobody watched. When the reward-video handler has to be recreated because the existing one is not ready, the new handler is never asked to load, so the ad may never become available. The interstitial preload also reports the wrong slot id when several preloads overlap, because a later request overwrites the id of an earlier one. Only fully watched videos should count as success, a recreated handler should start loading, and each interstitial preload should report its own id.

Right now both `onAdClose` listeners, the one set up on first init and the one set up when the handler is rebuilt, send message 3 to the handler on every close. They do this whatever `isCompleteView` says, so a skipped video reaches the play callback as a success. The listener already gets `isCompleteView`. The fix is to send 3 only when it is true and 4 when it is not. The handler probably treats 4 as the failure or incomplete path, and I should confirm that before relying on it. Both listener copies have to change together, or the rebuilt handler keeps the old behaviour.

In the else branch, a new `MVRewardVideoHandler` is created when the existing one is non-null and not ready, and a listener is attached. Nothing calls `load()` on it, so readiness depends on the SDK loading on its own. I will call `load()` straight after attaching the listener, inside that same condition, so a handler that is already ready is left alone. The readiness polling after the branches stays as it is. The comment above that block should be updated to say the rebuilt handler is also loaded.

In `yjzqp`, `numIDS` is an instance field that is assigned on every call. The interstitial load-success callback reads `numIDS` when it calls `setQpIsShowAbleNumeID`. If `yjzqp` is called twice before the first load finishes, the first success reports the second id. The `numID` parameter is what the callback should capture instead. The field assignment can stay for any other readers. Other uses of `numIDS` in the class still need a look to see whether they have the same race.

Tests should check three things. A close with `isCompleteView` false leads to the failure path and not `Suc`, and a close with it true still succeeds. A not-ready handler that is rebuilt has `load()` called on it. Two overlapping `yjzqp` calls each record their own id on success.